In the media list, rows that are reused while scrolling keep stale content from whatever item they showed before. An item with no new episodes can still show the "new" badge, and an item with no cast tracks can show another item's track label. Each row should reflect only its own item, so the list never misleads users about what is new.

In the bind method of HashedMediaListAdapter, the badge is only ever made visible. In one switch case it is shown when getNewEpisodes() equals 1, and nothing ever sets it back to GONE. A recycled holder that once showed the badge keeps it for an item that shouldn't have it. The label behaves the same way. The loop over getCastTracks() sets the text once per track, so it ends up with the last track's name, but an empty list never touches the label and it keeps the old text.

The simplest fix is to reset both views at the start of binding. I set the badge to GONE before the switch, so every media type, including an unknown one, starts hidden. I could add an else branch in that case, but then the other cases and unknown types would still skip the reset. I also clear the label to an empty string before the loop. The existing behaviours stay as they are: a null track list still throws, a null media type still throws, and the label still shows the last track's name. I update the comments to match. A test should rebind one holder first with an item that has getNewEpisodes() == 1 and tracks, then with an item that has neither. It should check that the badge is GONE and the label is empty.